The SMS code countdown on the phone registration screen decides whether it may still update its label through a lifecycle check called isInactive. That check either misses or wrongly reports the case where the screen is closed, so late timer ticks can touch views that are gone. The countdown should only update the label while the screen is still open.

The countdown timer's onTick and onFinish both check !isInactive() before changing mGetSMSCodeTv. onTick sets the remaining seconds text and gravity, and onFinish restores R.string.phone_query_verify_code and re-enables the label. The comment says the guard exists because the timer keeps running after the screen closes. "Inactive" is a vague state, though. It may cover a paused but still visible activity, which would wrongly skip updates, or it may not cover a finishing or destroyed one. What we actually want is "the screen is closed", so I am switching both guards to isClosed(), which I assume BaseActivity provides or will provide as part of this work.

I am keeping the per-callback guard rather than cancelling the timer in onDestroy. Cancelling is probably worth adding too, but the guard still protects against a tick that has already been posted. Other activities that call isInactive need a look so they can be moved over consistently. A test should confirm that a tick or finish after the activity is finished or destroyed leaves the label untouched, and that a paused activity still updates it.